The profile icon screen builds its five category tab labels from raw numeric string resource IDs in ProfileIconViewModel. These literal integers are unreadable, give no hint which label each tab shows, and silently point at the wrong strings as soon as resources are added or reordered. The category labels should come from named string resources so they stay correct and readable.

Right now categoryItems is built once when the view model is created. It holds five CategoryItem entries, categories 1 through 5, and each label comes from getResources().getString() called with a hard-coded integer such as 2131952632. Those integers are generated resource IDs, so they are only valid for one particular build of the R class. Any change to the resources can shift them, and the code would then show the wrong text with no compile error. The order is also easy to misread. Category 4 currently uses the ID that sits numerically between the ones for categories 1 and 2, so the numeric order does not match the category order.

I'll import com.calvotor.mage2.R and refer to each label by its R.string name, one per category. The same cleanup is happening in other classes for the same reason. The one real risk is the mapping. Every named resource has to resolve to exactly the string its integer pointed to today, especially for category 4. I still need to check that the string names exist in the resources. A test should check that categoryItems keeps ids 1 through 5 in order and that each label matches its intended string.